In TakeFeedbackFragment, the handler for the user status response names its parameter as if it held a video segment response. That misleads anyone reading or changing the feedback flow. The name should say what the value actually is: a user status response.

handleUserStatusResponse takes an ApiResponse<User>. Its parameter is called videoSegmentResponseResource, probably a leftover from the nearby video segment handling. On SUCCESS the method hides the loader. It returns early when isAuthorized on the BaseActivity reports true for the returned user. Otherwise it calls videoSegmentResponse with request when request is not null. Because videoSegmentResponse sits right next to the parameter name, a reader can easily mix up the user status and the video segment call.

I am renaming the parameter to userStatusResponse and updating its two uses: the status check in the when and the data passed to isAuthorized. A parameter name is local, so no callers change, and behaviour stays exactly the same. The early return, the null check on request and the loader call all stay as they are. There is nothing new for a test to pin down beyond the existing flow compiling and behaving as before.